In the previous appointments list, a few things go wrong. Linked enhancements are meant to appear in alphabetical order of display name, but they show up in whatever order the server sent them. Menu data that is loaded more than once keeps growing, so entries pile up with duplicates and stale items. When "book again" looks up the booked service in the menu, it can move on after a match and navigate a second time, or pick the wrong group. Each of these needs to behave correctly.

The enhancements block calls sortedBy on linkedEnhancements, keyed on Globals.parseStringValue of "display_name", inside a try. It then throws the result away. sortedBy returns a new list, and setEnhancementsData is passed the original appointmentsList[position].linkedEnhancements. I'll keep a local List<Any> that starts as the unsorted list and gets replaced by the sorted one when sorting succeeds. If the cast to JsonObject fails, the catch leaves the local holding the original order, so a bad element doesn't break rendering. Then I pass that local to setEnhancementsData. I could assign the sorted list back onto the appointment model instead, but the property type and mutability still need a look, and a local avoids changing shared data during binding.

In the menu response parsing, menusVOS, menusVOSFinal, menuDetailsVOS, subMenuVOArrayList and menuServiceVOArrayList are adapter-level collections that only ever get filled. Every response adds to whatever the previous one left behind. I'll clear all five once a valid dataGroups array is found and before the loop. If the response has no dataGroups, the current contents stay as they are.

In the matching loop, the plain break only exits the inner k loop over menuServiceVOArrayList. The outer loop over menusVOSFinal keeps going and can call setDataNavigation again for a later group. Labeling the outer loop and using break@groups makes the first match final. A boolean flag checked in each loop would also work, but the label is smaller and says what it means. Tests should check that enhancements render sorted by display_name, that two menu responses in a row don't duplicate entries, and that setDataNavigation runs exactly once when several groups contain the service.